In the part of QTBaseFactor that builds the per-answer breakdown for choice questions, two different text builders share the generic name builder2. One collects the "半对" (half-right) students and the other collects the "错" (wrong) students, including the "空" (blank) group. Because the name says nothing about what each builder holds, the branch is hard to follow and easy to mix up when it is edited. Each builder should have a name that says which group it gathers, with no change to what is displayed.

Right now both branches declare a local QTSpannableStringBuilder called builder2. In the half-right branch it gathers each halfRightMap entry through jointChoiceStudentsAnswer and is passed to QTCorrectFactor.createCorrectInfoView with the "半对 N 人" label. In the else branch a separate builder2 first takes the blank list under the key "空". It then takes every remaining entry of sortedResultMap, which by that point holds only wrong answers, and goes into the view labelled "错 N 人". The two are in different scopes, so nothing is broken. The trouble is readability: the "2" implies a builder 1 and says nothing about the group each one holds.

I'm renaming them to halfRightBuilder and wrongBuilder so they match the existing halfRightCount/halfRightText and wrongCount/wrongText. I'm keeping both declarations where they are rather than sharing one builder declared higher up. They live in exclusive branches, and one shared variable would blur which group it holds. I'm also not pulling the loops into a helper, because this task is only about naming.

Behaviour must stay exactly the same. The blank group is still appended even when blankList is empty, so it shows a count of 0. The counts, the colorD8 argument, the multiArrowIv visibility and the label strings are all untouched. Every use of the old name inside each branch has to be updated, and I need to check that no other builder2 in the surrounding method depends on these. Since this is a pure rename, a test only needs to confirm that the half-right and wrong info views render the same text and counts as before.